The region selection adapter calls RegionManager through single-letter static methods: p, q, r, i, s and two overloads of d. Nobody reading the selection logic can tell which call tests for a province and which fetches cities or counties. The comments already have to explain what "RegionManager.p" means. RegionManager is now a readable class with descriptive method names, and the adapter should call it by those names. The behaviour must stay exactly the same: the whole-province and whole-city labelling, the removal of descendants when a region is chosen, and the lookup of a selected parent.

Today the adapter uses RegionManager in three places. The first is getView: when the first row is at position 0 and showWholeItem is false, that row is relabelled R.string.whole_province if RegionManager.p(id) is true, and R.string.whole_city otherwise. The second is the selection path. When p(id) holds, the adapter walks i(id) to get the cities, walks s on each city to get its counties, and removes all of them from selectedRegions. When q(id) holds, it removes everything from s(id). The third is the parent lookup. A province checks d(), the country. A city or county checks d(region.getParent()), the region's parent. In each case the first match found in selectedRegions is returned.

The names say nothing about what they do. The in-code comments already translate them, but only partly: "each region returned by RegionManager.i" still does not tell you those are cities. The RegionManager that goes with this work exposes COUNTRY_ID and keeps regions keyed by id, plus a parent-to-children map built from the parent_id column. Given that, the natural names are isProvince, isCity, isCounty, getCities, getCounties, getCountry and getRegion.

The two d overloads are the ones to get right. d() with no argument returns the whole country, so it becomes getCountry(). d(long) looks up any region by id, so it becomes getRegion(long). Keeping them as overloads of a single name would make the same mistake again. I am splitting them deliberately.

The other option is to leave the adapter alone and add aliases in RegionManager. I don't want that. There would then be two spellings for every query, and the old ones would keep spreading to new code. It is better to rename the call sites and update the comments that describe them, so those comments name getCities and getCounties directly.

This is only a rename, so the edge cases must behave as they do now. A null list from getCities or getCounties is still treated as empty, because the loop guards checking for null stay in place. A null result from getCountry or getRegion still counts as no match. The isProvince and isCity blocks in the removal path are still two separate ifs, not an else-if chain. The parent lookup still returns on the first match, in the order province, then city, then county. Other callers of the old single-letter names across the project probably need the same rename. I'll search for them before the old names go away, because any caller I miss will fail to compile rather than misbehave.

A test should check the following. Selecting a province removes all of its cities and their counties from the selection. Selecting a city removes only its counties. The first row reads "whole province" for a province id and "whole city" otherwise. The parent lookup returns the selected country for a province, and the selected parent region for a city or a county.